In the radio station list, the delete-confirmation and edit dialogs keep the station's display text in a local variable named `freq`. That value is actually the label returned by `DeviceHelper.getLabel`, not necessarily a frequency, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change to behaviour.

In both `showDeleteConfirm` and `showEditDialog`, I take the selected `RadioStation`, call `DeviceHelper.getLabel(context, station)`, and store the result in a local called `freq`. I then pass it to the `ConfirmDialog` as its message and to the `EditTextDialog` as its initial text. The method is named `getLabel`, and the dialogs show whatever it returns. That is probably a user-assigned name when one exists, so calling the variable `freq` suggests a raw frequency that may not be what appears. I'll rename it to `label` in both methods so the name matches the call that produces it.

This is a local rename only. The value, the call, and the dialog constructor arguments stay the same, including the string resources and the empty hint argument to `EditTextDialog`. Nothing outside these two methods refers to these locals, so no other code needs touching. There is no new behaviour to test. Existing checks that the delete and edit dialogs show the station's label should pass unchanged.